The fixed deposit details list reads each row's position through a holder method called `c()`, whose meaning is unclear and which probably does not exist on the RecyclerView holder API the project builds against. The adapter should look up its rows and track each card's expanded or collapsed state using the holder's real current position. That way the right deposit shows in each card and the "More Details"/"Less Details" toggle flips the card that was tapped. Sibling list adapters with the same pattern need the same correction.

Right now `onBindViewHolder` in FDDetailsAdapter takes `fdHolder.c()` as the index into `items`. It uses the same call to read `expandedStates` for the initial show-more/show-less icon. Inside the click listener it calls it again to flip the stored flag, then to refresh the icon and the "Less Details"/"More Details" text. It is unclear what `c()` is meant to be, and I don't expect it to resolve against RecyclerView.ViewHolder. Everywhere it is used, the intent is plainly "this holder's position in the adapter", and `getAdapterPosition()` gives exactly that.

I could use the `position` parameter of `onBindViewHolder` for the item lookup. The listener is the case that matters, though. It runs long after binding, so a captured bind-time position can go stale. Asking the holder for its position at click time stays correct, and using `getAdapterPosition()` at bind time too keeps the lookup and the state key consistent. One caveat: `getAdapterPosition()` can return NO_POSITION while the holder is being removed or relaid out. A click in that window would key the sparse array with -1, so that path is worth a look. The expand/collapse logic and the drawables stay as they are. Only the position source changes.

The same `c()` pattern appears in FDDetailsMoreAdapter, BeneficiariesAdapter (including its delete callback) and ViewFundTransferAdapter, so they get the same replacement. BeneficiariesAdapter also needs a constructor to set its context, list, delete listener and state array. A test should bind several rows and check that each card shows its own account number. It should then tap one card and confirm that only that card's flag, icon and text toggle, and that tapping again reverts them.